Calls to setVisibility across the activities and dialogs pass bare integers: 0, 4 and 8. A reader has to remember that 8 means gone and 0 means visible, or rely on scattered comments. This makes the show/hide logic in screens such as CardEventActivity hard to review, and a wrong digit would not stand out. Every such call should use the named visibility constants from View instead. Nothing a user sees should change. The goal is only to make the code easier to read and to maintain safely.

In CardEventActivity, every visibility toggle passes a raw int. hideLoading sets loadingView to 8. The event-icon branch sets eventIcon to 0 in one case and 8 in the other. In the all-unlocked path, tvStart, tvStartCount and eventStartIcon are set to 8. floatButtonView goes to 8 when BillingViewModel.isSubscribed is true. Inside the async callback, ivDescription and ivDate are hidden with 8 when the new tab is enabled, and tvFreeCount and ivVideoIcon are shown with 0. These numbers are exactly View.GONE and View.VISIBLE, so behaviour is correct today. The problem is only that the meaning is hidden. Other files already carry comments like "8 is View.GONE" just to explain the magic numbers.

The fix is to replace each literal with its View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. The only thing that changes is readability, and lint can now check the @Visibility annotation. I am not adding helpers like show()/hide() extensions or restructuring the nested null checks. That would broaden the change, mix refactoring with a purely cosmetic fix, and make review harder. A one-for-one substitution is trivially verifiable.

The main edge case is getting the mapping right, especially where INVISIBLE (4) appears, as in ChristmasPromotionActivity. There, keeping layout space matters for card sizing, so 4 must not become GONE. In CardEventActivity only 0 and 8 occur. View is already referenced as a type in this file, so no new import is needed here. Each other touched file still needs a check that it imports android.view.View.

The same substitution has to be applied consistently elsewhere, including CoverHideRunnable, ThemeDetailActivity and ChristmasPromotionActivity. Comments that only restated the numeric meaning can probably be trimmed once the constants speak for themselves. Comments that explain why, such as the one-frame note in CoverHideRunnable or the space-keeping note for INVISIBLE, are worth keeping. A project-wide search for setVisibility with a numeric argument should come back empty afterwards.

Because the values are identical, no behavioural test is strictly needed. A useful guard is a lint rule, or a simple check that fails on numeric arguments to setVisibility, so the pattern does not return. If UI tests exist for the loading, empty and subscribed states, they should pass unchanged. That confirms views like floatButtonView stay hidden for subscribers and the loading view hides after load.